TimerView reads its XML attributes (color, small, medium) by bare numeric indices into the clockOptions styleable. If anyone reorders or adds attributes in that styleable, the view quietly reads the wrong values. The view should read each attribute by its generated identifier, so it keeps working when the attribute set changes.

Today TimerView calls obtainStyledAttributes with R.styleable.clockOptions. It then reads the color from index 5, small from index 1 and medium from index 0. Those positions depend on how the generated styleable array happens to be ordered. If a new attribute is declared, or the existing ones are rearranged, getColor and getBoolean hit the wrong slot. Nothing fails loudly; the clock just gets the wrong color or size. The build already generates per-attribute index constants, clockOptions_clockColor, clockOptions_small and clockOptions_medium, so I can use those instead of writing down the current positions in a comment.

The defaults stay as they are: holo_blue_light for the color and false for both flags. The normal fallback, used when neither flag is set, is also untouched. DigitalClock has the same three reads with the same indices, so it needs the same fix. The same habit of bare numbers shows up elsewhere too: result codes in ExportActivity and BackupRestoreSettingsPreference, an enum ordinal default in Alarm, a millisecond constant in ElsaBexService, and a delay in Wifi. Those get named constants as well. A test should inflate TimerView with small or medium set and a custom clockColor, and check which layout and color it picks.